In LocationCityStateScreen, the value taken from LocalSoftwareKeyboardController is stored in a variable called focusManager. It is a keyboard controller, not a focus manager, so every use reads wrongly. Examples are the back-navigation handler hiding it and the list item builders receiving it as their keyboardController. Please rename it so the code says what it holds. The screen's behaviour should stay exactly the same.

The screen reads LocalSoftwareKeyboardController.current and stores it in a local named focusManager. That name points to Compose's FocusManager, which is a different API that clears or moves focus. What we hold is a SoftwareKeyboardController, and the code only calls hide() on it. The local is used as a key for the remember that builds navigationEvent. Inside that lambda it is hidden before popBackNavigation() runs and before listSuggestionCity is cleared. It is also passed as keyboardController to three item builders: the city suggestion items, the filtered state items, and the one that takes activityDelegate. A reader could easily assume focus is being cleared when only the keyboard is dismissed.

I'll rename the local to keyboardController, which matches the parameter name the builders already use. I'll update every reference: the remember key list, the hide() call, and the three call sites. I'm renaming rather than switching to LocalFocusManager, because hiding the keyboard is the intended behaviour, and swapping APIs would change when the keyboard closes. The controller can be null, so the safe call on hide() stays. This is a pure rename with no behaviour change and nothing to test beyond the screen still compiling. I should still check the rest of the file for any leftover focusManager references.